The view injector for SettingFragment spells out a cast on every line. `findRequiredView` already returns a `View`, yet each result is cast to `View` again, and each `castView` result is cast to the field's widget type. That means the file has to import `Button`, `ImageView`, `TextView` and `RelativeLayout` only for those casts. It is noisy and drifts out of step whenever a field's type changes. I want the binder reduced to plain lookups and assignments with the same bindings and the same failure behaviour. The other view injectors should read the same way.

Today `inject` binds ten fields on the fragment: `btn_login`, `iv_headicon`, `tv_nickname`, and the seven `RelativeLayout` areas from `mycamera_area` through `my_hongbao`. For each one it calls `finder.findRequiredView` with the id and a "field '…'" description, then passes that view to `finder.castView`, and assigns the result to the target field. Two casts wrap that. The first casts `findRequiredView`'s result to `View` and adds nothing. The second casts `castView`'s result to the concrete widget class, and it is the only reason the four `android.widget` imports exist.

The second cast can go if `castView` is a generic method whose return type is inferred from the assignment target. The other injectors I'm touching also cast `castView`'s result today, so they don't show how `ButterKnife.Finder` declares it, and I should confirm the signature before leaning on it. If it is generic, assigning straight to `target.btn_login` lets the compiler infer `Button`, and the explicit cast is dead weight. With the casts gone, only `View` is still used among the view imports, so the widget imports go too.

I considered keeping the field-type casts and dropping only the `(View)` ones, because the explicit casts look like documentation. But the field declarations already state the types, and duplicating them here is exactly what goes stale. I'm removing both kinds of cast, and the lookup and cast stay as two separate statements through the `view` local, as they are now.

The edge case I care about is a layout where an id resolves to the wrong widget type. Inside a generic `castView`, the cast to `T` is erased, so it cannot fail there. The check that actually throws is the one the compiler inserts where the value is assigned to the typed field. That check exists whether or not I write the cast myself. So a mismatched type still fails at the same assignment, with the same kind of exception, and the comments in the other injectors that say a wrong type throws stay true. A missing id still fails inside `findRequiredView` with the field description, which I leave untouched. I also keep the ids, description strings and field order exactly as they are, so error messages don't change.

The same cleanup goes into the sibling injectors. `VideoActivity` also loses its `JCVideoPlayer` import. `GameUnityActivity` uses the nested one-liner form. `ArDetailActivity` already skips the `(View)` cast and only needs the widget casts dropped. The remaining injectors need a look for the same pattern. I'm not touching `reset` here, though I should check that it doesn't depend on any of the imports I'm dropping.

A test should inflate the fragment's layout, run the injector, and assert that each of the ten fields is non-null and an instance of its declared type. A second case should point one id at a view of the wrong class and check that injection still throws at that field. A third should remove one id and check that the error still names the field.